The house save callback is a class called `v0_2` that lives under the androidx.lifecycle package, even though it is our own code. That makes the callback hard to find and confusing to maintain. It should live in our own app package with a name that says what it handles.

When the house form is submitted, ActivityHouse builds houseJson, shows progress and runs a JsonRequestTask against "house.gsp?a=modify". The response goes to `new v0_2(this, ownerBuilder, phoneBuilder, 10, false)`, which is imported from androidx.lifecycle. The name says nothing about what the class does, and placing it in a library namespace suggests it belongs to the framework. I plan to move it to app.ui2 as HouseSaveCallback. I'm choosing a plain rename and move rather than an inline anonymous callback so the constructor signature stays as it is. Any other places that build `v0_2` also probably need updating, and those still need a look.

In this file the change is limited to the import and the constructor call. The arguments stay the same: the activity, ownerBuilder, phoneBuilder, 10 and false. The moved class has to keep exactly that constructor and the same body, or saving a house will behave differently. A test should submit the house form and check that HouseSaveCallback receives the response with the same arguments as before and handles success and failure as it did.